On a new install the feed is empty, so the retry screen fetches it. Once it has sections, it opens the main screen directly. That skips the launcher's sponsor screen and any onboarding check. The first start should continue through the normal launcher flow, with the original launch extras kept, once the feed arrives.

Right now RetryActivity's receiver checks CachingManager.getSections(). When that list is non-empty, it starts MainActivity and finishes. SponsorActivity is what routes a first start to RetryActivity when there are no sections. Because the retry screen jumps straight to MainActivity, everything the launcher decides is bypassed: the sponsor screen with "Brought to you by", the onboarding screen for a first-time user, and anything else that might hang off the launch intent. The OnboardingTest only got around this by refreshing the feed before launching SponsorActivity.

Rather than copying the launcher's routing into the retry screen, I hand control back to SponsorActivity and carry over getIntent()'s extras. That way launch data such as a deep link or push payload probably survives the detour, and the routing logic stays in one place. There is a loop risk, since SponsorActivity sends us back here whenever sections are empty. I only start it once sections are non-empty, so it should not bounce. The tests need updating to pin this down. After the fetch, the retry screen should start SponsorActivity. The sponsor should show, wait at least 2000 ms, and then open MainActivity with the expected tabs. Onboarding should appear on a fresh install. The retry button path should now lead to SponsorActivity.